The astronomy XML handler sets and reads Calendar fields through raw integer literals: 1, 2, 5, 11, 12 and 13 in the time parser and in the midnight helper, and 14 when sunrise, sunset, moonrise and moonset are shifted by the raw time zone offset. Comments have to explain what each number means, and a wrong digit would silently touch the wrong field. The same habit shows up in the forecast handler, the day-length formatter and the hour formatter. I want every Calendar field reference to read by name, with behaviour left exactly as it is now.

In the astro handler, parseTime takes a string like "2014-03-05T06:42". It calls calendar.set with 1, 2, 5, 11 and 12 for year, month, day, hour and minute, subtracting one from the month, and then sets field 13 to zero. todayMidnight copies fields 1, 2 and 5 from a fresh Calendar.getInstance() and zeroes 11 and 12. The sun and moon branches call add(14, rawOffset) on the parsed times. Parts of the comments above these calls exist only to decode the numbers. That is the real problem: the code only reads correctly if the reader knows the java.util.Calendar field table by heart.

The fix is to use the named constants Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. They are compile-time ints with exactly these values, so the compiled behaviour does not change. I considered moving to java.time, which would also remove the zero-based month and the leftover milliseconds. That change would alter types that the result fields and their callers depend on, so it is a separate and larger job. For now I only want names.

Because the constants now explain themselves, the comments shrink. The note that the month is zero-based stays, because the "- 1" still needs it. The note that milliseconds keep the current time's value and only seconds are zeroed also stays, because that is still true. The rawOffset comment keeps its 06:00 plus 3600000 example but drops the "field 14" explanation. todayMidnight still reads the current date three times from separate getInstance calls and does not zero seconds or milliseconds. I leave both as they are, since this pass is meant to change nothing observable.

The same cleanup applies in other places. ForecastXmlHandler compares lastDay against fromTime.get(5), which becomes DAY_OF_MONTH. In DateFormatter, the equal sunrise-and-sunset branch checks Calendar.getInstance().get(2) <= 9, which becomes MONTH with the same bound. In HourFormatter, instance.set(12, 0) becomes MINUTE. I will also rename its parameter n to hour and update the Javadoc to match. The parameter rename affects no callers, because Java call sites pass arguments by position. After this, a search for get( and set( and add( with bare numeric first arguments is worth doing in case any others remain.

A test should pin down that parseTime of "2014-03-05T06:42" gives year 2014, MONTH 2, day 5, hour 6, minute 42 and second 0. It should also show that adding 3600000 milliseconds to a 06:00 time gives 07:00. For todayMidnight, the test should check today's date with hour and minute at zero. For formatHour(14, true), the expected result is "14:00". These would pass both before and after the change, which is exactly what the change needs to show.